Several Robolectric test classes each carry an identical private copy of the same polling helper. It waits for a condition by sleeping and idling the main looper, then fails if the condition never holds. The copies can drift apart and each one drags in its own imports. I want one shared version that these tests, including the first-recharge dialog check test, use, with the same behaviour they have today.

Today FirstRechargeCheckDialogTest defines its own private static waitFor(BooleanSupplier). It checks the condition up to 251 times. Between checks it sleeps 20 ms, turning an InterruptedException into an AssertionError, and then idles the main Looper through shadowOf. At the end it asserts with "condition not met in time". The same body appears in BillListActivityTest, MyIntegralXLActivityTest, MomentNotificationActivityTest, CallRechargeDialogTest, DynamicDetailActivityTest and BindAccountXLActivityTest. I will move that body into a static helper in com.live.play.xinlian.testing.Ui, next to TestLogin, and have each test statically import it. Call sites stay untouched.

The shared helper must keep the exact semantics: the same bound, the same sleep and idle order, the same final assertion message. A faster or looser version could hide timing flakiness or introduce it. In each file I drop only the imports that become unused. Here that means assertTrue, Looper and BooleanSupplier, while shadowOf stays because other code in the class probably still uses it. Other classes differ: BillListActivityTest keeps Looper, and BindAccountXLActivityTest keeps assertTrue and Looper, so each file needs its own check. No new test is needed. The existing tests passing unchanged is the check that behaviour has not moved.